In the chat history query of ChatDetailRespository, the local variable holding the path segment for the chats content URI has an unclear name, `get1`. It should be renamed so readers can tell what it holds. Query behaviour must stay exactly the same.

The method builds a query against WClanDatabaseProvider.CHATS_CONTENT_URI. It picks a string to append as an encoded path: "1" when isForFirstLoading is true, otherwise contactName. That string lives in a local called `get1`. The name is unclear and reads like the result of a getter or a numbered temporary. That hides its role, even though a comment just below its declaration already explains it is the path segment appended to the chats URI. Naming the variable `pathSegment` makes the code say what the comment says.

This is a rename only. The declaration, both branch assignments and the use in appendEncodedPath change together. The where clause, whereArgs, projection and "date DESC" ordering stay untouched. I'm not inlining the branch as a ternary, so the change stays purely mechanical. No other file refers to this local. Any test only needs to confirm that the first-load and later-load queries still hit the same URIs as before.